The calendar host fragment fails to build. It uses the app's R resources without importing them, and it installs a pager adapter under a name that no longer resolves. Its pager and tab strip are also private, so code outside the fragment that sets up the calendar tabs cannot reach them. The fragment should compile and expose both views to its tab setup code.

CalendarHostFragment looks up R.id.view_pager, R.id.tab_layout and R.id.openCategory, but the file never imports nian.so.R, so those references do not resolve in the app.calendar package. It also builds CalendarPagerAdapter(this), and that name probably no longer matches the adapter the project provides. I'll import nian.so.R and switch to PagerAdapter(this). That adapter still needs a look to confirm it takes this fragment and is a ViewPager2 adapter.

I'm making viewPager and tabLayout public rather than adding accessor methods. Sibling screens such as DreamStepsOfClockA and DreamStepsOfHabitA now expose plain viewPager and tabLayout properties, so helper code can work with any of these hosts the same way. They stay lazy, because touching them before onCreateView still throws, and outside callers must respect that timing. A test should check that the fragment inflates, that the pager gets its adapter with user input disabled, and that a caller can reach both views after the view exists.